The color editor popup is hard to read because many local names and parameters say nothing about what they hold. The context parameter is `ac`, the picker panel is held in a local called `shdr`, the swatch picker refers to itself as `_this`, the edited color in the reset path is `selected2`, the hex text is `bytes`, and the listener callback takes `source` and `source1`. Rename these to names that say what they are. Behaviour must stay exactly the same; this is a readability cleanup only, so that later work on the editor is easier to review.

The editor is built in the ColorEditor constructor. It takes a Context named `ac`, passes it to the superclass, to SwatchPicker, and, inside a DeferredAction, to ColorPickerPanel and Dialog.create. Inside the deferred block the freshly made panel is copied into a local `shdr`, and everything is wired through that local: the copied starting colors, the properties, the RGB sliders, the alpha strip, the hue strip, the plane, the palette and the defaults. The name `shdr` probably hints at the panel needing shaders, but what the variable holds is the picker panel, so I will call it `panel`. The constructor parameter becomes `context`, and so does SwatchPicker's.

The reset branch further down declares its own `shdr` plus `selected2`, and walks `colorsProperty` looking for the entry that is the same object as the edited color, then restores it from the saved `colors` copy and notifies. `selected2` really means the color being edited, so `editedColor` fits. That branch is a different scope from the deferred block, so reusing `panel` there causes no clash. The identity comparison and the `i < panel.colors.length` bound must stay exactly as they are.

The dataChanged override takes `(Object source, Object source1)`: the first is cast to RgbaColor, and the second is forwarded to `colors.notifyListeners`. Calling them `newValue` and `origin` matches how they are used. In HexFieldAdapter.setValue the second parameter is also `source`, which is easy to confuse with the `this.source` field it reads. Renaming the parameter to `origin` removes that confusion. I need to update both notifyListeners calls so they pass `origin`. If I miss one, it would still compile but would forward the field instead of the caller, which is a quiet behaviour change, so I have to check that carefully. In getValue, the `bytes` string holds hex digits, so `hex` is a better name.

In SwatchPicker's option callback, `SwatchPicker _this = this` is used to read and set `colors` and to pass itself as the source. I considered dropping the local and using `this` directly. But inside a lambda, `this` already refers to the enclosing instance, and keeping a named local keeps the explicit self-as-source call readable. So I just rename it to `picker`. Within that lambda nothing else is called `picker`, while the outer class's `picker` field belongs to ColorEditor, so there is no shadowing issue inside SwatchPicker.

Other names such as `hueStrip`, `plane`, `current` and the `changed` cast in dataChanged are already clear, so I leave them alone. All of these are local or parameter names, so no callers elsewhere are affected. Parameter names are not part of the override signature, so the DataListener and adapter contracts stay the same.

No test should need to change. The existing behaviour to keep covered is this: hex formatting gives six digits for alpha 0xff and eight otherwise, parsing followed by notification passes along the caller's origin, the reset restores the matching saved color by identity, and shrinking the swatch count passes the picker itself as the source. A compile plus the existing suite should confirm the rename.